In the main activity, the guarded navigation items (network info, SIM info, phone info, 4G and 5G) can leave the user stuck. If the interstitial ad is no longer loaded when the 3-second waiting dialog ends, the dialog stays open and the screen never opens. If the ad fails to load, nothing opens either. Whatever happens to the ad, the chosen screen must always open. Separately, the speed gauge needle drops back to the start of the scale for speeds above 100. It should stay at the end of the scale instead.

Right now each guarded menu item checks `isAdLoaded()` up front. If an ad is loaded, it shows `adDialog` and waits 3000 ms. It then checks again, because the ad state can change during the wait. If the ad is still loaded, it calls `loadAd` with a fresh `InterstitialAdListener` whose dismiss callback opens the target screen. It closes the dialog and calls `show()` straight after. That listener's `onError` and `onAdLoaded` are empty. The re-check has no else branch, so an ad that vanished during the wait leaves the dialog on screen and opens nothing.

The root problem is that calling `loadAd` again is the only way to attach the new listener, and it starts a new load. Calling `show()` right after it is probably too early, because the ad is being reloaded and may not be ready. The reliable moment to show it is the listener's `onAdLoaded`, so I move `show()` there. I considered keeping `show()` in place and skipping the reload, but then the dismiss callback would still belong to the old listener and would not know which screen to open. The reload stays, and showing waits for it.

Once the show depends on a load, a failed load has to count as well. Otherwise `onError` stays silent and the user is stranded again. I make `onError` call `onInterstitialDismissed(ad)`. That way a failed reload follows exactly the same path as a dismissed ad and opens the same screen, instead of repeating the navigation code a second time.

The gone-ad case needs an else branch in each of the five places. It closes `adDialog` and starts the target activity directly. For 4G and 5G I build the intent with `FLAG_ACTIVITY_CLEAR_TOP`, probably matching how those screens are opened elsewhere in this activity, though that still needs a look. The dialog is still closed before the ad appears. In the success path it is closed right after the reload request, and the ad comes later from `onAdLoaded`. I also update the comment above the switch and the one above the reload so they describe this flow.

For the gauge, `speedToAngle` maps speeds up to 100 piecewise, and the last segment ends at 180 + 50 × 1.2 = 240. The final else returns 0, which sends the needle back to the start for any speed over 100. Returning 240 keeps the angle continuous at 100 and pins the needle at the end of the scale, so I correct the comment to match.

Tests should cover each guarded screen in its own freshly started activity, since the reload now consumes the loaded ad. With an ad loaded, choosing the item shows the dialog, and nothing starts at 2900 ms. After 3100 ms the dialog is gone and the right activity has started. Afterwards `isAdLoaded()` is false rather than true. A separate case should choose SIM info, destroy the interstitial during the wait, and then check that the dialog closes and the SIM info activity starts. The existing assertion for `speedToAngle(150)` changes from 0 to 240. I'd also like to cover the `onError` path, but that depends on what the test ad setup can force, so that still needs checking.